The goddess list screen in GoddessViewModel no longer matches the code around it. Its lifecycle imports point at app.ui rather than AndroidX, which the other home view models now use. The filtered list request still passes argument names (latest, vip, realMan, city) that differ from the names used elsewhere for the same filters. The screen should build against AndroidX and keep applying the user's age, activity, VIP, real-person, goddess and city filters as before.

GoddessViewModel pulls MutableLiveData, ViewModel and viewModelScope from app.ui. ShareFragmentViewModel has moved to androidx.lifecycle, and it is the one that holds the Filter this screen reads. I want both on the same lifecycle types, so I'm switching these three imports to androidx.lifecycle. The existing viewModelScope.launch usage should carry over without other edits, but that still needs a compile check.

The filtered call passes its toggles as latest, vip and realMan, and the city list as city. I'm renaming these named arguments to onlyRecentlyActive, onlyVip, onlyRealPerson and cityNameList. The first three now match the Filter fields they come from. This probably lines up with the API method's new parameter names, which I need to confirm at its declaration. The values stay the same: each Boolean still maps to 1 or 0. The city is still sent as a single-item list only when it is non-empty and not "全部城市"; otherwise an empty list goes out. onlyGoddess, the age bounds and the paging arguments are unchanged. A test should check that a filter with every toggle on and a specific city produces 1s and a one-element cityNameList, and that "全部城市" produces an empty list.